The ice cream block has a friction value above 1, so anything sliding on it gains speed instead of slowing down. It should stay very slippery, like ice, but never speed entities up. A test should lock in that its friction stays below 1.

IcecreamBlock currently passes friction(2.01f) into its properties. In movement, friction works as a per-tick multiplier on horizontal speed. A value of 1 or more means momentum never decays, and 2.01 makes it grow each tick, so entities accelerate without limit. The intent is probably "very slippery," so I am setting it to 0.98f. That is close to 1 and keeps the icy feel while still letting speed bleed off. I am not touching the other properties: gravel sound, strength 0.4/10, and light level 15 all stay as they are.

In BlockTest I am adding an assertion that ICECREAM's properties.friction is below 1. It sits next to the existing exact 0.84f check for the banana block. A bound rather than an exact number pins down the real invariant, that the block never accelerates anything, and leaves room to tune the slipperiness later without breaking the test.